Serialising a colour to JSON writes a hex string that the adapter's own reader does not read back as the same colour, because the reader expects RRGGBBAA. Saved colours then come back with shifted channels or lost alpha. Written colours should round-trip exactly.

Right now `write` hex-encodes `it.asInt` and pads it to eight digits. That value does not lay the channels out as RRGGBBAA, which is the order `read` takes. So whatever alpha the colour has is probably lost or misplaced, and RGB lands in the wrong bytes. A colour like 0xff00 comes out as "#0000ff00", which the reader treats as blue rather than green. I could change the reader instead, but existing stored data and anything else that produces RRGGBBAA probably depend on that format. I'll fix the writer to match.

The writer should shift `asInt` left by 8 and OR in `it.a`. The left shift drops any top byte, so whether `asInt` carries alpha there or not, the result is RGB followed by alpha. `Integer.toHexString` of a value with the high bit set already gives eight digits, and the padding covers smaller values. This assumes `a` stays within 0..255; the `Colour` type needs a look to confirm that. The comment example should become "#00ff0000". A test should write a few colours, including full alpha and red in the top byte, and read them back to equal values.